On Linux, the desktop entry and the notifications expect the program's icon to be in a file on disk. That file is never put there, so the entry and the notifications can show no icon. The icon should be in place whenever OS integration runs.

ensureOSIntegration returns early for snapshot builds or debug runs. Otherwise it writes the desktop entry through OSLinksLinux.writeDesktopFile and then calls ensureAutorun. The entry, and probably the notifications, point at the icon path that OSLinksLinux.getIconFilename returns. Nothing in this method writes that file. On a fresh machine the path is empty and the desktop shows no icon or a generic one.

My plan is to create the icon file first, before the desktop file is written. If the file does not exist, I read the bundled toolbox.svg resource and write its bytes there. I create the parent directories first, because the icon folder may not exist yet. If the file is already there, I leave it alone, so a user's own icon is not overwritten. The catch is that a stale icon is not refreshed either. If the resource is missing, getResourceAsStream returns null and the step is skipped quietly, and the desktop file is still written. A test should check that the file appears when it is missing, that an existing file is left unchanged, and that a missing resource does not throw.